The NMEAToGML test that checks track splitting uses a jump from 53°20' to 54°00'. That jump is big enough that a length limit alone might explain the split. The test should prove that the split happens for its own reason, even on a short jump.

The test feeds an RMC fix, a GGA sentence with fix quality 0, two more fixes near 53°20', and then two fixes at 54°00'. It expects two line strings. The first stays below 53.4 and has the 53°20.01' point exactly once. The second is the pair at 54°. The jump is about two thirds of a degree. If the tool also breaks lines at a length limit, that jump could trigger it, so the test cannot tell which rule caused the second line. Whatever else produces that split, probably something about the fix stream or the fix helper, is therefore not pinned on its own.

I will move the last two fixes to 5326.000 and 5326.010. That makes the jump about a tenth of a degree. I will add a comment saying this is far short of the length limit; the actual limit still needs a check to confirm that. The upper bound on the first segment drops from 53.4 to 53.34. That sits just above 53°20.02' (about 53.3337) and well below 53°26'. The expected second line becomes -6.25 at 53+26/60 and 53+26.01/60. The repeat count of one stays as it is.